The REST client builds query strings by pasting keys and values in raw. Any value that holds "&", "=", spaces or non-ASCII text produces a broken or ambiguous URL. Keys and values should be URL-encoded in UTF-8 so they reach the server exactly as given. The client's lifecycle also leaks resources. Rebuilding the host balancer leaves the old one open, and closing the client leaves its HTTP threads and pooled connections alive.

Right now XRest turns each query entry into a string with XCls.toStr and adds key + "=" + value to a StringJoiner joined by "&". So {b: "x&y"} becomes "b=x&y", and the server reads it as two parameters. I'll run both sides through URLEncoder.encode with UTF-8, wrapping each in String.valueOf so a null from toStr becomes the text "null" and does not throw. I'm choosing the JDK encoder over hand-escaping only "&" and "=" because it also covers spaces, "+", "%" and multibyte text. The comment about the empty query not adding "?" still holds. The server has to decode to match, so its query parser needs URLDecoder and should tolerate a part with no "=". That needs a look alongside this. A test should pin "a=1&b=x%26y" and a non-ASCII round trip.

The balancer rebuild calls connectionPool().evictAll() and then initBalance() without closing the old balance, so whatever it owns stays alive. I'll close it before rebuilding. close() only shuts the balancer. It should also shut down the OkHttp dispatcher's executor and evict pooled connections, so a closed XRest doesn't keep threads and sockets open.